The login screen builds and places its two tip bubbles, the "last used platform" hint and the privacy-agreement reminder, by reaching through an intermediate helper object on the tip-bubble utility instead of using the utility's own entry points. That extra indirection is awkward and ties the screen to an internal detail of the utility. The screen should call the utility directly to create and position these bubbles. Both bubbles must look and behave exactly as they do now.

In `LoginMvvmActivity`, every call that creates or positions the tip bubbles goes through `LoginTipBubbles.helper`. `buildTipBubble` creates `lastPlatformBubble` and `privacyBubble` during setup, and again inside the `getShowPrivacyTip` observer when `privacyBubble` is null. `positionBubble` anchors the privacy bubble to `binding.loginServiceCheckbox`. It also anchors the last-platform bubble to `platformView` before that bubble is added to `loginBubbleContainer`. The utility probably exposes creation and positioning at its own level, so going through `helper` depends on an implementation detail the screen has no need to know.

I'll point all the calls at the utility's direct functions, with creation under a create-style name, and pass the same arguments: context, string resource and the boolean flag. I'm not adding a local wrapper or caching the helper in a field. That would only move the indirection into the activity, and leaving these call sites alone would keep the coupling. Before I finish, I still need to check that the direct functions exist with matching signatures and return types. They must accept a nullable bubble, because `positionBubble` is called in the privacy observer before the null check and re-creation.

Behaviour has to stay the same. The observer still positions first and re-creates `privacyBubble` only if it is null. The last-platform bubble is still shown only when `loginPlatform > 0` and `platformView` is not null. A test should confirm that both bubbles show the right text, that the privacy bubble becomes visible after the tip is triggered, and that the last-platform bubble is attached only under that condition.